ShareImageParams exposes its image, optional text and builder-chosen flag under names that mislead: the flag is called "silent", but buildSilently actually means "share to the WeChat timeline". The fields should say what they hold, so share handlers read them correctly.

Today the constructor copies its bitmap, string and boolean straight into the public fields bitmap, text and silent, and quietly drops the context. The class comment only calls the boolean a silent flag. The builder method that sets it, buildSilently, is really how a caller asks for a timeline share; the new start-up test builds a timeline image share that way. A handler reading `silent` therefore has to know this mapping. I'll rename the fields to imageBitmap, description and isTimeline and say in the doc that buildSilently means the timeline. I'd rather rename than add a second timeline field beside `silent`, because two fields for one meaning could drift apart.

The constructor's signature and the unstored context stay the same; only the assignments change. These are public fields, so every reader of `.bitmap`, `.text` and `.silent` must move to the new names. That is probably the WeChat platform's share code and similar callers, and they still need a look across the project. The text stays nullable and the bitmap non-null.

A test should pin down that buildSilently gives isTimeline true, and that the bitmap and description passed to the builder come through unchanged.